The medical record list navigation code names its local intent variable `inte`, which is an unclear abbreviation that makes the code harder to read. Other abbreviated local names in the codebase have the same problem. Please give these full, descriptive names without changing any behaviour.

In `getNavigationData`, the code takes the activity's intent through a nullable chain and puts it in a local called `inte`. It then reads `KEY_FIELD_2` as the pet id and `KEY_FIELD_1` as the medical type. Each read falls back to an empty string, so a missing navigation, activity, intent or extra still produces a `NavData` with no null values. The only problem is the name. `inte` reads like a typo, and it makes a reader stop to work out what it holds. Renaming it to `intent` says what it is.

This is a rename only. The safe-call chain, the `?: ""` fallbacks and the field keys stay exactly as they are. The comment about empty strings stays true. I am making the same kind of rename in other places too, for example `pd` becoming `pet` in `PetDataMapper.fillStateModel`, so the naming stays consistent. No new test is needed. Existing tests should still pass, since the empty-string fallback for a missing intent does not change.